Two methods on the connection callbacks interface are named onOrderSlot and onOrderStatus, as if they were event callbacks. In fact they send requests that cancel reserved orders. Their parameter is also labelled orderType when it carries a reason id. Callers misread what they do. The names should describe the cancel actions.

In the service, onOrderStatus builds an OrderCountRequest and logs "sendCancelTermReservedOrderReq". onOrderSlot builds an OrderCountMessage and logs "sendCancelReservedOrderReq". Both take a reason id, but the interface declares that parameter as orderType. The "on..." prefix reads like a notification the service receives, not a command it sends. A comment in the term list fragment even calls slot.from a "new order status", which is misleading. I'll rename the methods after the requests they send: cancelTermReservedOrder and cancelReservedOrder. I'll also rename the interface parameter to reasonId so it matches the implementation.

This is a pure rename, so the request building and the values sent stay as they are. I must update the interface, both overrides in the service, the MainActivity dialog caller and the TermListFragment caller, and fix that comment. Any other implementers or callers of ConnectionCallbacks probably exist and still need a search, though the compiler will flag any I miss. A test only needs to confirm that each renamed method still sends its original request type with the reason id and order id unchanged.